daysBetween gives the wrong answer when one of the two dates falls on a London clock-change day after the clocks have moved. For example, 26 October 2024 at noon to 27 October at noon counts as 0 days instead of 1. The result should always be the count of whole London calendar days, whatever time of day each date has.

Right now daysBetween takes startOfDay of each date, subtracts them, and adds offsetDifference to make up for the hour that a clock change adds or removes. The trouble is that offsetDifference reads LONDON's offset at the original instants, not at the midnights that were actually subtracted. Take 27 October at noon. The clocks went back at 2am, so midnight is still in BST but noon is in GMT. The correction then takes an hour off a span that is already exactly 24 hours, and toDays truncates 23 hours down to 0. The same thing happens going forward: from 31 March at noon to 1 April the span between midnights is 23 hours, but the offsets at the two noons are equal, so nothing gets added back.

The fix is to work out the offset at the same two midnights that are subtracted. I will compute fromDay and toDay once, then pass those longs into offsetDifference in place of the Dates, so the two can never disagree again. Tests should cover both clock changes in both directions, including a date on the change day itself, and also same-day and just-past-midnight cases.